The round selection indicator shows which option is chosen only by its colour. Screen readers cannot tell the chosen option apart, and neither can UI tests that read the semantics tree. It should report its selected or unselected state so both can see the current choice.

Right now `SelectionIndicator` is a plain `Box` with a fixed size, padding and a circle background. The background uses `colors.accent` when selected and `colors.inactive` otherwise. Nothing reaches the semantics tree, so the state exists only as a colour. I could add a `contentDescription` such as "selected", but that needs translating and would put an extra string into every text dump. Making the row `selectable` is the caller's job and also brings in click handling. Setting `selected` in a `semantics` block on the indicator is the smallest change and uses the standard property. The parameter is also named `selected`, so inside the lambda I have to write `this.selected = selected`, and I need the `selected` and `semantics` imports.

The indicator has no text of its own. The state only sits next to a label where its semantics merge into a parent with text, which is probably the clickable option row. The `Screen.texts` helper is changing to prefix "* " to the `Text` values of any node whose `Selected` is true, and an explicit false stays unmarked. A test should check that only the chosen option reads "* label" and the others stay plain.